The stock market service misbehaves in two situations. The index market statistics call crashes in its response mapping when a response comes back without data or without statistics, because it writes the average price unconditionally. The in-memory DataBean cache is also a plain HashMap that concurrent callers change outside any lock. Incomplete responses should pass through unchanged, and cache access should hold up under concurrent use.

In the statistics request, the map step calls statisticsBean.getData().getStatistics().setAvgPrice(0.0) on every response. If getData() or getStatistics() is null, that throws, and the exception probably turns into a stream error instead of a usable bean. I'll put the overwrite behind a null check on both levels, so complete responses still get avgPrice set to 0.0 and incomplete ones are returned as they are. I won't rebuild missing objects, because inventing an empty statistics object would mislead callers.

On the cache, getCache() is synchronized, but that only guards handing back the reference. The callers then read and write a bare HashMap with no lock held. Marking each caller synchronized would be one fix, but wrapping mCache in Collections.synchronizedMap makes every single get or put safe without hunting down each caller. Compound check-then-put sequences and iteration still aren't atomic under the wrapper, so the callers probably need a look for that. I'll update the javadoc on getCache to match. Tests should check that a response with null data or null statistics comes through without an error, and that a full response gets avgPrice 0.0.